When a node server stops responding or errors out partway through a status poll, the per-node HTTP connections in the node status tabs are left open after the exception is caught and logged. Over a long refresh loop across many nodes, those half-used connections pile up. Failed nodes should be skipped cleanly, with their connections released. Separately, when the master server request fails, the user gets no explanation. The status text should instead say plainly that the master server did not answer and suggest checking the network and trying again.

Each polling loop in TabFragment2 declares its HttpURLConnection inside the try block. This happens in the link.php pass over NodeServerlist2, the status.php pass over NodeServerlist, and the list.php pass over NodeServerlistData. It then sets the method and the timeouts and reads the response. If anything throws IOException, the catch only calls printStackTrace and the loop moves on. The connection variable is out of scope in the catch, so nothing can disconnect it there. The same pattern appears twice in TabFragment3, where the two loops use a 3000 ms connect and 5000 ms read timeout, so I'll fix both files together.

The fix is to hoist the declaration above the try, initialised to null, and assign it where openConnection is called now. In the catch I then disconnect it if it is non-null. The null check matters because the exception can come before openConnection returns: a bad URL, or a failure in split on a malformed entry. The split case would be a runtime exception rather than IOException anyway. A try-with-resources won't work because HttpURLConnection isn't AutoCloseable. A finally block would also disconnect on success. I'm keeping the change narrow to the failure path, which is where connections currently leak. The success path closes its readers as before, and whether it should also disconnect still needs a separate look.

The master server request near the end of the background task also only prints the stack trace on IOException. I'll set StatusTextValue in that catch to "No answer from the Master Server. Check the network and try again." so the post-execute step probably shows it instead of stale or empty text. I should check that StatusTextValue isn't overwritten after the catch before being displayed. The method still returns null as before.

To test, point a node entry at an unreachable or slow host and confirm the loop proceeds to the next node. Confirm the progress bar still advances, and that disconnect is called on the opened connection. Cover both a connect timeout and a read failure after connecting. Then make the master server unreachable and check that the status text shows exactly that message.